The share-sheet dialog in the everyday-clips and photo preview screens is built through several different helpers. Among them are DialogUtils, ChoiceDialogUtil, and differently named DialogFactory accessors and methods. Every screen should build its share dialog through one consistent entry point. That keeps behaviour uniform and stops future edits from drifting between helpers.

In this Kotlin preview activity, the share dialog comes from DialogUtils.getInstance().createShareDialog. It is built on the first tap, reused on later taps, and cleared in onDestroy. The callback passes the chosen type to onShareTypeSelected together with sharePath. The other preview activities do the same job in their own way. Some call showListDialog or createListDialog. Others call showChoiceDialog, or reach DialogFactory through Companion or getLazyInstance. Supporting all these spellings is the cause of the inconsistency. I want every caller on DialogFactory.getInstance().createShareDialog, which already takes a context, an item list and a selection callback.

Here only the import and the helper name change. The caching with `dialog == null` and the lambda stay as they are. Since the lambda reads sharePath, reuse still works as long as sharePath is captured correctly. That part deserves a look, but it is not new. I still need to confirm that createShareDialog returns the same dialog type the `dialog` field expects. A test should pin down that the dialog opens on the first tap, is shown again without being rebuilt, and passes the chosen entry to onShareTypeSelected.